VideoPageItem.createBinding looks up its poster image, play button and player view by hard-coded integer IDs, and the same numbers appear in other classes. Nobody can tell which view each number means, and the numbers silently go wrong when resource IDs shift. The lookups should refer to the views by name.

Right now createBinding keeps a missingId variable and passes raw integers to ViewBindings.findChildViewById for three views. It looks for a MyPhotoView, then a MaterialButton, then a PlayerView. It updates missingId before each lookup so the failure path can name the absent view. The literals only work as long as the generated R values happen to stay the same between builds. They also hide intent, because the number for the poster image and the number for the player are reused in the popup dialog, and a reader cannot see that connection.

I'm replacing each literal with the matching R.id reference: video_poster_image, video_play_button and video_player. The call structure stays as it is, so the order of lookups, the missingId bookkeeping and the VideoBinding construction keep their behavior. I need to check that R is imported or resolves in this file's package, the way the popup dialog needs an explicit import. A test should inflate the video layout, confirm that binding succeeds, and confirm that a missing view produces an exception naming the correct resource.